The offline session download, meaning the backfill of missing sessions from the sensor, never gets a selected profile or connected module while the service runs, so it can't turn on. The service should keep both current from the stored selections so the download runs.

Today, when the service core starts, it sets sessionCache.dispatcherRef and renews the executor. Nothing there forwards the selected profile or module to the consumers that decide whether the offline download is enabled (offlineSessionEnabled). Those consumers probably never get a profile or module, so the backfill path stays off. I want to subscribe to PreferencesStore.profileIdSubject and resolve each id through SessionRepository.getProfile. getProfile may complete empty, which is why I use flatMapMaybe, and the subscription is made on the io scheduler. Each resolved profile is fed to SessionEventConsumer.SET_PROFILE. In the same place I subscribe to ModelStore.selectedModule and feed AlarmEventConsumer.SET_CONNECTED_MODULE.

Keeping both subscriptions in eventSubscription and availabilitySubscription lets them be disposed when the service stops. That teardown still needs a look, because a second start would otherwise stack subscribers. A test should pin down that changing the profile id pushes the resolved profile, that an unknown id pushes nothing, and that a module selection reaches the consumer.